On the done-order details screen, if loading the order details fails inside the response handler, the error is only logged. For example, this happens when the order has no delivery charge. The user sees an empty screen with no explanation. Also, a network failure that arrives after the user has left the screen still tries to show a toast. The user should see a "No data found" prompt while the screen is visible. Late replies after the view is gone should show nothing.

In DoneOrdersDetails the order-details callback has a try/catch in onResponse. The catch clears getOrderDetailsJson, hides onTapsDialog and logs the message, and nothing more. A known trigger is the footer setup calling toString() on a null delivery charge. That throws, so the screen stays blank with no feedback. onFailure hides the dialog and always toasts t.getMessage() with getActivity(). That can be null if the fragment's view is already gone.

I'll make the catch block call ErrorMessages.showPromptForTitleAndMessage with an empty title and "No data found ", and only when getView() is non-null. The onFailure toast gets the same guard. I'm not fixing the null delivery charge itself here; the existing comment above it needs to say the failure now prompts instead of showing nothing. The dialog still hides unconditionally in both paths, so a late reply never leaves it spinning. NewOrderRequest and DoneOrders get matching guards, so the screens behave alike. A test should pin down that a delivery-charge-less order shows the prompt while the screen is visible, and that a failure after the view is destroyed shows neither prompt nor toast and does not crash.